The plan tiles on the premium screen do not show what the Play Store actually sells. Each subscription tile should display the store's own title and localized price for that plan (for example, the one-month plan showing its store title and a price in the user's currency). Users need to see the real price before they commit, and the screen should reflect whatever the store reports rather than text that can drift out of date. A test should confirm this for at least one plan.

BillingRepository keeps a private map named skuDetails from product id (such as "premium_one_month") to a MutableLiveData<SkuDetails>, so the store data already reaches the app. The plan tiles in PremiumActivity's recycler view probably don't read it yet. That is why a tile can't show the store's title or price. The fix is for the tile binding to observe the matching LiveData and fill in getTitle() and getPrice() when details arrive. Observing, rather than reading the value once, matters because the details can load after the activity is created. When the value is still null, the tile should show a sensible placeholder and not crash. The adapter and the tile layout will need to change, and I still need to check how PremiumActivity passes the repository and a lifecycle owner down to the adapter.

For the test I get the real BillingRepository through KoinJavaComponent.get, the same instance the activity receives. Then I reach the private skuDetails field by reflection and set a SkuDetails built from store-style JSON: title "1 month", price "THB199.00", currency THB. This avoids adding a test-only setter to the repository. The downside is that the test breaks if the field is renamed. I set the value before building the activity, so the test covers the case where details already exist. Live updates are covered by the observation itself.

The test builds the activity as set up and visible, idles the main looper so layout and observers run, and cancels activity.timer so no pending work leaks. It then takes the view at adapter position 0, assuming that is the one-month tile, and asserts that it shows "1 month" and "THB". Checking for "THB" rather than the exact price string keeps the test from depending on how the price is formatted.